On the line lock dashboard, when a service request fails, the progress indicator goes away and the failure is logged, but the user sees nothing at all. The screen just sits there. The user should get an error dialog explaining the failure, the same way other failed requests in the app are reported.

Right now `onRequestFailure` in the request listener stops the custom progress dialog and writes "Service fail" to `tfLogger`. Nothing else happens, so the user cannot tell that the request failed. The base activity probably already has `requestFailureExceptionCheck`, which turns a `SpiceException` into an error code. It also has `genericErrorDialogCommit` for showing a `GenericErrorDialogFragment`. I'll use those instead of building a one-off dialog, so this screen matches the others and picks up whatever rules the helper applies.

Only codes above -10 should produce a dialog. Lower values probably mean the base class already dealt with the failure itself, for example a session or network case, and I don't want to show a second dialog. A plain -1 is a generic failure that needs a real message, so I map it to 90015 first. The dialog gets an OK button and the existing `errorListener`. Worth confirming that `errorListener` behaves correctly when it is dismissed here.

A test should check three things: a failure that yields -1 shows the 90015 dialog, a code at or below -10 shows no dialog, and the progress view is stopped in every case.